UpdateUserData9 and its sibling response-data wrappers implement an app-local OperationData interface and build their text form through a Messages helper. They should implement Apollo's Mutation.Data directly, so the Apollo runtime can treat them as mutation results. Their "Data(updateUser=…)" text should stay the same.

Today UpdateUserData9 implements app.adapter.OperationData. Its toString starts its builder with Messages.newBuilder("Data(updateUser="), then appends updateUser and a closing parenthesis. Other wrappers in app.ui mix OperationData, a0_2 and i1-prefixed interfaces, and they use several Messages helpers from different packages. Some already implement Mutation.Data. I want every one of them on Apollo's Mutation.Data so they share one contract with the Apollo client. The Messages call only seeds a StringBuilder with a prefix, so a plain new StringBuilder with the same prefix should give the same string. That drops the dependency. I still need to check that Messages.newBuilder really does nothing more than that.

The equals and hashCode bodies stay untouched, including the noted asymmetry: equals tolerates a null updateUser, but hashCode dereferences it. The other wrappers need the same interface swap and import cleanup. I also need to check that nothing still depends on OperationData. A test should pin toString to exactly "Data(updateUser=" + value + ")" and assert that the instance is a Mutation.Data.